Calls to WAVEDebug.debugMsg across the SQL connection classes and their managers pass bare numbers like 0, 3, 7 and 9 as the debug level. A reader cannot tell what each number means or whether a message was logged at the right severity. The levels should be referred to by name, so the intent of each log line is plain and levels stay consistent. What gets logged at each level must not change.

In this class, three debugMsg calls pass literal levels. Two are the "Prototype insert SQL is" and "DASD Prototype insert SQL is" messages, logged with 7 just before executeGeneralUpdateAutoIncrement runs. The third is the "Found more objects on system then destination directory. aborting..." message, logged with 9 before the method returns GENERAL_RC_ERROR with -1. Nothing in these lines says what 7 or 9 mean. The same numbers appear for the same kinds of message in the guest, DASD group and DASD region classes, and 9 appears again in the BTS statistics class, so the fix belongs across all of them and not in one file.

The plan is to use named level constants on WAVEDebug: DEBUG_LVL_RESULT where 7 was, DEBUG_LVL_DEBUG for 9, and, in other files, DEBUG_LVL_ERROR for 3 and DEBUG_LVL_ALWAYS for 0. I still need to check that these constants exist on WAVEDebug and hold exactly those values. Otherwise output filtering would change without anyone noticing. I am only renaming levels. I will not fix the message text or move any message to a different level, so behaviour stays identical. A useful test would confirm each constant's numeric value matches the literal it replaces. A grep for leftover numeric third arguments to debugMsg would catch any call sites still using bare numbers.